The filename-prefix watcher in SetRecorder is hard to read. Its local names are throwaway ones like tmpt, tmp and temlength, and temlength caches a length that is already available from the same string. This is part of a wider cleanup of vague local names across the recorder app, in files such as BrowseFile, RecorderService and RecorderActivity. The watcher should read clearly. Its behaviour must stay exactly the same: cursor placement, rejection of illegal characters and emoji, the prefix-length limit, and the leading-dot rule.

The TextWatcher in SetRecorder does two things. beforeTextChanged stores the old text length in mStringLength by way of a throwaway tmpt local. onTextChanged copies the text into tmp and also stores its length in temlength. It then sets the selection to the end when mStringLength is zero or equals the new length. Next it checks for illegal filename characters, a newline or emoji, and deletes the inserted range and toasts if any are found. Otherwise, if temlength exceeds MAX_FILE_PREFIX_LEN, it deletes the insertion and toasts. Otherwise, if the text starts with ".", it deletes the first character. The code is correct but noisy. tmp says nothing, and temlength duplicates tmp.length(). The first condition already uses tmp.length() instead of temlength, which makes a reader wonder whether the two can differ.

I will rename tmp to text and drop temlength, using text.length() directly in the length check. That is equivalent because text is never reassigned between the two uses; the deletes act on mEditText's Editable, not on the local string. In beforeTextChanged I fold the temporary into one expression. I am not restructuring the character checks into a set or regex, even though the repeated contains() calls invite it. This is a naming-only pass, and keeping the condition shape makes it easy to confirm nothing changed, including the "\n" check that only this watcher has.

The same pattern, where tmp and temlength are unreadable, also occurs in BrowseFile's rename watcher, so that file's tmp/temlength and related locals get the same treatment. Nothing else should be affected. A test should type a name with each forbidden character, an emoji, a leading dot, and a name longer than MAX_FILE_PREFIX_LEN. It should confirm the same deletions, toasts and cursor position as before.